The withdraw dialog fragment base no longer lines up with the shared ad, permission and config helpers. The other withdraw screens, the base fragment and the web withdraw activity, are moving to the reward-ad parameter builder and callback, the `Permission` annotation and `AppConfig.config`. This dialog still uses the older names. It needs to match them. The full-screen reward ad must still open with the dialog's flag. Finishing it must still resume the pending withdrawal. The phone-state check must still gate phone verification, and the verify text must still come from the app config.

Today the dialog base shows its full-screen reward ad in four steps. It builds an `AdRequestBuilder` with the activity and 5000, calls `setParams(flag, "", "")`, and calls `setListener(null)`. It then calls `loadAd` on the `BestInterFullRewardAdPresenter` with an `AdCallback`. `authPermission` is marked `@RequirePermission` for READ_PHONE_STATE. The verify dialog reads `AppConfig.yzsm`. The base fragment and the activity are being changed to a different set of calls. They build with `RewardAdParamsBuilder(activity, 5000)`, call `setAdCode`, and pass a `RewardAdCallback` to the presenter's `show`. They annotate with `Permission` and read `AppConfig.config.yzsm`. The dialog has to follow the same calls, or it stops building against these helpers and drifts from the other screens.

The ad path is a direct rename. It keeps the existing order: build the params, set the ad code with the flag, set a null listener, then hand the result to `show` along with a callback wrapping the builder. The presenter is still created lazily with `getInstance(activity)` and reused after that. The flag still travels as the ad code. That matters because `onContinueEvent` only resumes the withdrawal when the event's code is 999, the value `onAdPermissionGranted` passes. While I am in there, I read `code` and `lifecycle.currentState` as Kotlin properties instead of through getters. That changes style only. The null check on the event and the STARTED/`needsLazyLoad` guard in `onVisible` stay exactly as they are.

The permission part needs more than a rename. `PermissionAspect.aroundPermission` takes a closure and a `Permission`. It casts `closure.state[0]` to an `Activity` and checks each listed permission. If any is missing, it requests them and returns null without running the body. Otherwise it calls `closure.run(closure.state)`. So the closure for this dialog's `authPermission` needs a way to reach the method's body from outside the method. I plan to add a `@JvmStatic` companion function. It takes the fragment and an optional `JoinPoint` and calls `mViewModel.verifyPhone()` itself. It does not call the private `authPermission`, because calling back into the annotated method would probably go through the advice again. The companion can reach the fragment's view model, so it doesn't need to widen the visibility of `authPermission`.

One edge case I have to check is what sits in slot 0 of the closure state. The aspect treats that slot as an `Activity`, but here the annotated method lives on a fragment. Whatever closure class handles this dialog must put the host activity first and pass the fragment where `onAuthResult` expects it. Otherwise the cast fails, or the permission check runs against the wrong object. On the denied path nothing is run and the screen continues from the permission result. So the dialog must not assume `verifyPhone` ran just because `authPermission` returned. The empty-config case for the verify text stays as it is. An empty `yzsm` is set directly, and only non-empty text goes through `Html.fromHtml`.

Other code has to move along with this. The closure class that calls the new companion entry needs updating, and so does the aspect's weaving or configuration for dialog fragments. Any remaining callers of `AdRequestBuilder`, `AdCallback`, `RequirePermission` or `AppConfig.yzsm` still need a look, to confirm nothing else in the project depends on the old names.

Tests should pin down four things. First, requesting the reward ad builds params with 5000 and the given flag and calls `show` on the presenter. Second, a `ContinueEvent` with code 999 triggers the withdrawal, while a null event or any other code does nothing. Third, when the permission is granted, the advice runs the body and `verifyPhone` is called once. When it is missing, the permission is requested and `verifyPhone` is not called. Fourth, the verify dialog shows the config text as HTML when it is non-empty and shows it unchanged when it is empty.